The customer service screen's image upload relies on request codes that are duplicated in two places. The activity checks a bare number for the picker result and its own constant for the permission result, while the JS bridge starts those requests. If the two sides drift apart, uploads silently stop working. Each code should be defined once, next to where the request starts.

Right now `onActivityResult` in `CustomerServiceActivity` matches the picker result against the literal 1000. `onRequestPermissionsResult` matches against the activity's public `CHOOSE_IMAGE` (1001) and then calls `customerServiceJsBridge.addImage()`. The bridge is what actually starts the picker and asks for the read permission, so it probably carries its own copies of those numbers. Nothing ties the two sides together. The name `CHOOSE_IMAGE` is also misleading, because it guards the permission callback and not the picker result.

I'll have `CustomerServiceJSBridge` own two clearly named codes, one for choosing an image and one for the read permission, and have the activity compare against those. I'm not keeping the activity constants and importing them into the bridge, because the bridge is where the requests originate. That also lets me drop `CHOOSE_IMAGE` from the activity. Anything else that references `CustomerServiceActivity.CHOOSE_IMAGE` still needs a look. The new values must equal what the bridge passes to its picker and permission calls. A test should check that a picker result with the bridge's choose code reaches the upload path. It should also check that a granted permission with the bridge's permission code triggers `addImage()`, and that the two codes stay distinct.